In the "Me" screen, uploading a portrait can leave the progress dialog stuck on screen. This happens when the upload never starts, either because there is no bitmap to send or because encoding it fails. The dialog should go away in those cases so the user isn't stranded behind a spinner.

Right now uploadPortrait() shows mProgressDialog first and relies on the upload callbacks, onSuccess and onFailed, to dismiss it. There are two exits where no request is ever made. One is when mBitmap is null, which only logs an error. The other is when uploadPortrait(mBitmap) throws UnsupportedEncodingException; that path logs and sends UPLOAD_PIC_ERROR to mHandler. In both cases no callback fires, so the dialog stays up.

I'll dismiss the dialog directly in the catch block and in the null branch, and update the comment to match. I could instead show the dialog only after the bitmap check. That doesn't cover the encoding exception, though. It also spreads the show/dismiss pairing across more places.

I still need to check whether the UPLOAD_PIC_ERROR handler also dismisses the dialog. Dismissing twice should be harmless, but I want to be sure.

A test should check two things. With a null mBitmap, the dialog is not showing after the call. When encoding throws, the dialog is dismissed and the error message is still sent.